Each environment in Environment2 (DevEnvironment, DevelopmentEnvironment, TestingEnvironment, SitEnvironment, StagingEnvironment, UatEnvironment, ProductionEnvironment, ProdEnvironment) has exactly one fixed value, yet today every caller has to go through an extra `.instance` hop to read its name. That ceremony is noise and makes the environment set awkward to use from Kotlin. Callers should be able to read an environment's `envName` straight off the environment type. The isDevEnv, isTestingEnv, isStagingEnv and isProductionEnv checks must keep returning exactly what they return now.

Right now the four @Keep getters in SystemEnvProvider each read httpEnv into a local and compare it, ignoring case, against two environment names. Each name is reached through a `.instance` accessor on a type nested in Environment2, such as Environment2.DevEnvironment.instance.envName. The accessor probably stands in for a singleton. I want each environment type to be the singleton itself, a Kotlin object inside Environment2, so that envName is read straight off the type. That change lives in Environment2, which I still need to look at closely. Once it lands, every `.instance` reference stops compiling, and these eight are the ones in this class.

I could keep a compatibility `instance` property on each object that returns `this`. But that leaves the old indirection alive and invites new callers to keep using it, so I will update the call sites instead. The comparison logic stays exactly as it is. Each check still uses equals with ignoreCase = true and still ORs its two names. A value that matches none of the eight names still makes all four checks false, as the existing comment says.

I also need to search the rest of the project for other `.instance` uses on Environment2 types and update them too. Java callers, if any exist, will reach the objects through INSTANCE, so I should confirm nothing there expects the old shape. A test should fix the behaviour for each of the eight names in mixed case, with only the matching check returning true. It should also cover an unknown httpEnv, where all four checks return false.